Components post events through several differently named dispatchers: EventNotifier, EventSender, ComponentEvents and EventHub. That makes the event path hard to follow and to maintain. PlayerController4's three event-sending methods, and the matching call sites in the other components, should all route through a single shared event bus. Payloads, sources and event names must stay exactly as they are, so listeners see no difference.

PlayerController4 has three overrides, sendEvent(int), sendEvent(String) and sendEventInt(int). Each calls EventNotifier.postEvent with this, a name from ResourceUtils.IIlIIIIIIlIliiiIlliIlilIIiliIIIIlIiiIIiIIIIiiiIlliiIliIIIIlIliiIII("") and the value. Other components do the same through EventSender, ComponentEvents, or EventHub for registerListener. These classes seem to do one job under different names, which splits the dispatch path. I'm moving every call site onto EventBus rather than keeping per-component notifiers, so one place owns posting and registration. I'm not adding wrappers inside each class, because that would keep the split alive. The resolved event name and the argument order stay as they are, and I'm only swapping the receiver class. The unclear ResourceUtils method name stays too. It isn't part of this change.

I still need to check that EventBus.postEvent accepts the same variadic shapes used here: an int, a String, a long with a String, and an int with a String. I also need to check that it dispatches to listeners the same way the old classes did, especially for listeners registered through EventHub, which now go through EventBus.registerListener. Imports have to point at EventBus in every touched file. A test should register a listener, call each of the three methods, and assert it gets the same source, event name and value as before.